TripImageTask no longer compiles. It still stores the result of AppHelpers.buildJsonHeaders(ctx) in a Map<String, String>, but that helper now returns a JSONObject. The presigned URL request for trip chat images has to build again without any change in how it behaves.

The background task formats the presigned_url endpoint from tripId, threadId and messageId. It fetches headers from AppHelpers.buildJsonHeaders(ctx) and passes them to k_2.h("GET", url, headers, "", true, ctx). The local variable is declared as Map<String, String>, and that type no longer matches what the helper returns, which is a JSONObject. The mismatch is the only problem here. The request logic is fine.

The smallest fix is to declare the variable as org.json.JSONObject and swap the java.util.Map import for org.json.JSONObject. Map is probably not used anywhere else in the file, but I should check before I drop the import. I won't convert the JSONObject back into a Map, because that would add copying for no reason. It also only works if k_2.h accepts a Map, and since it is called with the helper's result, it most likely takes a JSONObject. I still need to confirm that overload. The other callers of buildJsonHeaders need the same kind of update. A test should assert that the request URL and headers stay the same.